The fund search results view misbehaves in several ways. When folded, a tab such as 场内基金 or 场外基金 shows the first funds of the unfiltered results rather than of that tab. A search that fails can't be retried with the same keyword. Fund managers from an earlier search stay visible when a new reply has none. The content result report is skipped when there are no funds, or when replies come back out of order. Exposure reporting leaves out the last visible row and never reports a single visible row. All of these should behave correctly.

Right now the search callback fills `stocks` and then builds `stocksFold` from the first `MAX_FUND_COUNT` items of the parsed list. The tab handler rebuilds `curStocks` for each tab but never touches `stocksFold`. The render code even says the folded list "does not follow the tab filter", so in a folded 场内基金 tab the rows can include off-exchange funds. The fold toggle compares against the filtered list while the folded rows come from the unfiltered one. I'll have each tab branch refill `stocksFold` with the first `MAX_FUND_COUNT` entries of its own `tempList`. In the search callback I'll move the `stocksFold` assignment ahead of `stocks.addAll`. The change to `stocks` probably sets off the filtering, and the filtered result should be the last value written. I still need to confirm that the observer runs synchronously on that change. I keep the early assignment anyway, so a tab path that doesn't refill still has something sensible.

The retry problem comes from the guard `if (key == preSearchKey) return`. `preSearchKey` is set before the reply arrives, so a failed request locks that keyword out. A plain flag that records whether the last request failed is the smallest fix. I reset it when a request goes out and set it to `!isSuccess` in the reply. Clearing `preSearchKey` on failure would also allow a retry, but that value may be read elsewhere. A separate flag avoids changing what it means.

For managers, the current code clears and refills only when `mgrList` is non-empty, so stale managers survive a reply that has none. I'll clear `managers` and `managersFold` whenever `data != null`, and append only when the list is non-empty. This matches how `stocks` is handled.

`updateStockInGroupsState` has two defects. With no stocks it returns without calling the callback, so `reportContentResult` is not sent from the search path for an empty result. With stocks, the callback fires only from the reply for index `size - 1`, and only if that reply carries `resultData`. Replies can arrive in any order, so the report may go out before other rows are updated, or never. I'll run the callback right away on empty input. Otherwise I count down a pending counter starting at `stocks.size` on every reply, with or without data, and fire at zero. Setting `isAdded` stays conditional on data. I'm assuming replies land on one thread, so a plain counter is enough. If `stocks` changes while queries are in flight, the counter still counts the original queries, which is what I want.

The exposure calculation computes `endIdx` as an inclusive index: the visible count capped by `curStocks.size`, minus one. The loop then uses `startIdx..<endIdx` under `endIdx - startIdx > 0`. That drops the last visible row and rejects the case where only one row is visible. I'll use an inclusive range with `>= 0`. Since `endIdx` is already capped at `curStocks.size - 1`, indexing stays in bounds.

Tests should check several things. Switching tabs while folded shows only that tab's funds, capped at `MAX_FUND_COUNT`. A failed search resends on the same key, and a successful one does not. A reply with no managers empties both manager lists. `reportContentResult` runs for zero funds, and runs exactly once when the last index replies first or without data. The exposure lists include `endIdx` and handle a single visible row.